TripItemsBuilder no longer builds against the current timeline slice and analytics APIs. Its builder still takes the duration actions as an ArrayList of actionable card view models and the time windows as a mutable set, though callers now hold a read-only list of timeline action view models and a plain set. Its calls for the actionable Params, the analytics model and the icon slice use names and argument shapes that the constructors no longer accept. The trip timeline needs to compile and map as before.

Today the builder declares durationItems as ArrayList<TimelineActionableCardViewModel> and timeFrames as MutableSet<TripTimeWindow>. The builder only reads these values, so the concrete mutable types buy nothing. They also stop callers that hold a read-only List<timeline.ActionViewModel> or a plain Set from passing them in. I'll widen both to the read-only types and change the duration element type to timeline.ActionViewModel. The mutable arguments at the call sites still need a look, but they should still fit the wider types.

The body is written against older names. The minovo list is List<TimelineItemActionablePresentationModel?>, yet the file's Params helper takes a non-null actionable. So I'll let the helper accept the nullable type and assert with !! when it builds TimelineItemActionableMapper.Params. That keeps the call sites as they are, but it throws on a null entry. A test should check that a minovo list with no nulls maps every entry with a 1-based position and the full count. The body also builds the analytics model with just the item type and selectable flag, and builds the icon slice with summary and iconContentDescription arguments. Rather than rewrite every call, I'll add small private file-level functions under those names. They forward to the real constructors, with the label going to firstRow and the name to secondRow.

Other mappers are getting matching adapters the same way, and the file's own call sites stay untouched. It is still unclear whether the two-argument IxreLixModel helper resolves to the class constructor or to itself, so I'll check that it compiles and does not recurse. A test should pin the icon slice's row order: label on the first row, name on the second.